Room chat lines for several message kinds, such as level-ups, red packets, VIP joins and wedding notices, carry their details as JSON inside the message content. The room message bean cannot read that nested JSON today, so those lines cannot show their text. I want the bean to read such content and expose its fields. Empty or malformed content should be tolerated without crashing the chat list.

VoiceRoomMsgInfoBean currently holds only the outer envelope of a room message: vcType, the mic number, nicks and similar fields. Some kinds carry a second JSON document in dataContent or content. That inner document has fields like beforeLevel, afterLevel, desc, amount, vipBadge, vipLevel, type, marry and levelName, and nothing in the bean parses it. I plan to add those fields and their getters to the same bean, plus a static getMsgInfo that parses the inner string with Gson. The inner payload is itself room-message JSON, so reusing the same class is cheaper than a new bean for each kind. The PK line uses a separate small bean because its shape differs.

For edge cases, getMsgInfo returns null for null or empty input and also swallows parse exceptions, giving null. Every caller then has to null-check before using the result. That differs from the PK parser, which hands back an empty bean, and the chat adapters that read these lines probably need updating to match. A test should post each message kind into a room and check the rendered line text. For example, a red packet whose dataContent carries desc should show that desc as its line.